A few screens in the tracker activity still carry small redundancies that make them harder to read than they should be. The on/off screen builds its alert text in a throwaway local and calls a radio-group getter whose result is ignored. The uninstall screen declares and assigns its alert view in two steps. The password-sending path reads the same stored number twice. The wanted outcome is identical behaviour with these redundancies gone.

The on/off screen stores its alert text in a local `a` that is used only once for `alert.setText`. Right after that, `rd1.getCheckedRadioButtonId()` is called and its result is discarded. The radio buttons are already checked from the shared preferences just before this, so the call does nothing useful. In the uninstall screen, `final TextView alert;` is followed on the next line by its assignment from `findViewById`. Further down, `mobno1` is read from the preferences under "no1", and then `val` is read from the same key with the same default, only to test whether it is empty.

I want to tidy each spot in place and not restructure these methods. I will pass the string literal straight to `setText`, drop the discarded getter call, and join the uninstall declaration with its initialisation. The `final` has to stay, because the alert view is probably used inside listeners later in that method. For the empty check, I will test `mobno1` directly. Both values come from the same `pref` with the same key and default, so they cannot differ. The check still only looks for an empty string, exactly as before.

These are purely local edits, so no other code needs to change. To confirm behaviour is unchanged, I would check three things. The on/off screen shows the same text and the same radio selection. The uninstall screen still toggles correctly. With no number stored, the password screen still shows "Mobile numbers not stored inside the app. Cannot send password!".